The lost-card link-media response handling routes each rejection status to view-model helpers that are known only by numbers (error 2 through 6). Nothing tells a reader which status each one handles, and the comment about unknown statuses refers to a shorthand name. Each helper should be named after the status group it serves, including a clearly named fallback for unlisted statuses, so the routing can be read and checked at a glance. Behaviour, the emitted errors and the flags set per status must stay exactly as they are.

Right now LostCardResponseHandler2 hides the loader first, then compares res.status exactly. ACCEPTED sets fpanState to the nickname. The two REGISTERED_TO statuses set isEligibilityChecked and call linkMediaStatusError2. The two NOT_FOUND statuses set isTransferring and call Error3. MEDIA_LIMIT_EXCEEDED sets isPhysicalCardOrdering and calls Error4. BALANCE_NEGATIVE sets isNickNameSaved and calls Error5. Everything else calls Error6. The comment calls that fallback "linkMedia6", which matches no real name. Each numbered extension on LostCardViewModel does the same thing: it emits ApiState.Error(statusModel.status) on syncState. So the numbers carry no meaning, and the only way to learn what they are for is to trace the call sites.

I'll rename them after what they handle: linkMediaStatusErrorRegisteredToAccount, linkMediaStatusErrorNotFound, linkMediaStatusErrorMediaLimitExceeded, linkMediaStatusErrorBalanceNegative and linkMediaStatusErrorOther. I'll also make the fallback comment name the real function. I won't fold them into one generic helper, even though the bodies match. Separate names keep a seam for each status group if their handling ever diverges. The per-branch flag assignments also stay in the handler and don't move. The helper files are being renamed at the same time, so I have to make sure each file's new function name matches the branch that calls it, and not just keep the old numbering order. TaskListenerAdapter's emitWalletIdTechnicalError3/4 get the same treatment: they become OnFailure and OnCanceled, after the callbacks that fire them.

Because the bodies are identical, behaviour shouldn't change at all. Any other callers of the old names still need a look. A test should check that, for each status, the right flag is set and syncState emits ApiState.Error with the exact status string. It should also check that an unlisted status still ends in that error, and that the loader is hidden in every case.